The search table binding types its query listener with an unclear placeholder type instead of the real SearchView text-listener type. Anyone reading or wiring the search bar sees a meaningless type. The field and its cast should state plainly that it listens for query text.

In SearchTableBinding, the local queryListener is declared as o.S0_2. When styleFlags is nonzero and topic is non-null, it is filled by casting topic.queryListener.getValue() to that type, and it is null otherwise. The name o.S0_2 is unclear and says nothing about the role of the value. Since the value probably ends up on the search view as its query-text listener, SearchView.OnQueryTextListener is the honest type. I will change the declaration and the cast together so they stay consistent. The null branch stays as it is.

This only works if whatever topic.queryListener holds really implements OnQueryTextListener. That still needs a look, because otherwise the cast fails at runtime. I also need to confirm that the later call taking queryListener accepts that type. Related binding files are being tidied at the same time, for example getStyle on SettingsTable. A test should bind a topic with a listener and check that submitting query text reaches it, and also bind a null topic and check that nothing breaks.